The object returned by the engine's getRenderer() is typed as ParticleSystem2. That name is misleading, because callers use it as a render queue: they attach renderers and effects to slots and add or remove updaters. The type should carry a name that says what it does, so call sites read clearly.

In SaveSlotScreen, two places fetch Engine.getInstance().getRenderer() into a local declared as ParticleSystem2. One is in the branch that sets the animators' frame to 22. The other is where effectPlayer gets layout 16 and is anchored with setAnchor(particles, 11). The local is only passed on or used as a queue. Across the code base the same object is used for attachRenderer, attachEffect, addUpdater and removeUpdater, which is the work of a render queue, not a particle system. I am renaming the type to RenderQueue, and every declared local has to follow. Only the type name changes here. The variable names stay as they are, and so does every call on them, so behaviour does not change.

I am not switching these locals to var or leaving the old name as an alias. A second name would keep the confusion going. This is a compile-level change, so the check is that the whole project builds. I still need to search for remaining ParticleSystem2 references, including the getRenderer() return type and any imports. BattleScreen calls Engine.instance() rather than getInstance(), and it needs the same update.